In BaseListAdapter, the click listeners registered with setOnInViewClickListener look up their target child in every row with findViewById on each getView call. Subclasses already cache row children through ViewHolder.get. The in-row click lookup should use that same cache, so scrolling long lists stays cheap.

Right now getView calls bindView and then loops over canClickItem's keys. For each id it does row.findViewById(id), and if a child comes back it attaches a fresh OnClickListener. That walks the view hierarchy once per registered id, every time a row is bound. Subclasses are meant to find children through ViewHolder.get, which probably keeps a per-row cache in the row's tag. So this loop skips that cache and repeats work it could reuse. Switching to ViewHolder.get(row, id) lets the click wiring share the cached lookups.

The null check on child stays, because a row type may not contain every registered id. I should confirm that ViewHolder.get returns null, rather than throwing, when the id is missing. I should also check that it does not cache a null that hides a child which shows up later. The class Javadoc needs rewording so it says both bindView and the click wiring use ViewHolder.get. A test should check that a listener still fires on a recycled convertView, and that rows without the id are skipped.